The community fragments' pull-to-refresh code is almost impossible to maintain. On the follow feed, the footer setup and every refresh and load-more completion call go through one- or two-letter method names and a footer class whose name, a_2, says nothing, so nobody can tell which option is being set or which state is being finished. The banner and followed-user requests also pass a bare `context`. I want the follow feed, and the hot, live and message tabs alike, to use the refresh library's readable API, behaving as it does today: same footer, height, drag rate and load-more rules.

Right now the follow fragment's setup takes the SmartRefreshLayout and calls P with a new a_2 footer, then i(45f), B(4f), s(true), Q(false), y(true), a(true) and g0(true). The timeline callback ends paging with z() or q0(), and finishRefresh calls A(true) behind a null check. None of these names says what it does, and I can't confirm that the library's published classes declare them this way, so the code is fragile to build and to read. The same block appears in HotFragment, LivingFragment and MessageFragment, where U() is also used to get a context.

My reading of each call, taken from the library's setter order and from the arguments, is: a footer install, a height of 45, a footer max drag rate of 4, load-more on, auto load-more off, overscroll bounce on, overscroll drag on, and the footer following content once there is no more data. On that basis I'm writing setRefreshFooter with a ClassicsFooter built from getContext(), then setFooterHeight, setFooterMaxDragRate, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableFooterFollowWhenNoMoreData, keeping the literal values. z becomes finishLoadMore, q0 becomes finishLoadMoreWithNoMoreData, and A(true) becomes finishRefresh(true). This is the library's documented surface, so it will also outlast upgrades.

I'm keeping the calls exactly where they are, in the same order and with the same values. Moving the configuration into CommunityBaseFragment or a shared helper would be tempting, since four fragments repeat it. But it would mix a rename with a restructuring, and LivingFragment already uses a different background colour. I'd rather make a faithful one-to-one replacement now and leave any de-duplication for later.

The paging logic is the sensitive part and it must keep its meaning. When the first page comes back empty, the code finishes load-more normally and hands the adapter a single placeholder timeline with id -999999999, so any empty-state check still depends on that id. When a page has fewer than pageSize items it is treated as the last one and has to call the no-more-data variant. A full page calls plain finishLoadMore. Swapping those two calls would either stop paging too early or leave the footer asking for more forever. finishRefresh keeps its null guard, because it can run before the view exists. In loadBanners and loadFollowUsers I'm passing `activity` instead of `context`. That matches the getActivity() switch in the sibling fragments. `activity` is probably a field on CommunityBaseFragment, and I still need to check where it is assigned and whether it can be null when these requests fire.

Other files have to move too. HotFragment, LivingFragment and MessageFragment get the same footer setup and finishRefresh, plus U() replaced with getActivity(). LivingFragment and MessageFragment turn e(false) into setNoMoreData(false) when a tag changes or content refreshes. LivingFragment's recyclerView.j becomes addItemDecoration. I should search the project for any remaining a_2 references or single-letter refresh calls.

A test should check that after setup the layout has load-more enabled, auto load-more disabled, a 45 footer height and a ClassicsFooter installed. It should check that a short page leaves the layout in no-more-data state while a full page does not. It should check that an empty first page produces exactly one adapter item with id -999999999. Finally, it should check that calling finishRefresh before the view is created does nothing.